The names in the multi-threaded ad loading code say the wrong thing about the values they hold, and that makes it easy to misuse them. The thread manager calls its key parameter a waterfall id, but it carries an ad unit id and is used as one. The task counter has a static-style prefix, yet it is an instance field. One comment gives the wrong reason for queuing tasks directly instead of through submit. Please make the names and comments describe the real values and behaviour, with loading and task ordering unchanged.

In this class, startThreadingSystem takes a String called waterfallId. It hands it to returnMapWithReadyAdNetworks, which passes it to cacheManager.isAdNetworkAlreadyCachedOrSelected, and to each NetworkGroupRunnerBackgroundThread it builds. The runner keeps it as adUnitId and uses it in initialisationManagerBase.getAdNetworkDataFromAdNetwork(adUnitId, adNetwork). So the value is an ad unit id from one end to the other, and only this class calls it a waterfall id. The sequences agree: LoadingSequenceBase.startSequence stores its first argument in this.adUnitId. A reader who trusts the name here could pass a waterfall identifier and get quiet cache misses instead of an error. The fix is to rename the parameter to adUnitId in both startThreadingSystem and returnMapWithReadyAdNetworks.

The ordering counter is called s_sequence, which reads like a static field shared by every instance. It is in fact a private final AtomicLong owned by each AdNetworksMultiThreading. PrioritizedFutureTask reads it in its constructor to set m_seq, the tie-breaker that keeps tasks of equal priority in submission order. Because it is per instance, the numbering only orders tasks within one manager, and that is fine: each manager has its own queue. I will call it taskSequence so nobody assumes a global counter or makes it static "to match the name". I am leaving the m_ fields inside PrioritizedFutureTask as they are. Renaming them would not fix a wrong meaning, only a style.

The comment in the priority submit method says submit would wrap the task in a plain FutureTask that is not Comparable. The claim I want the comment to make is different: submit sends the task through newTaskFor again, and that second wrap runs at priority 0. The real risk is then a task that is accepted but loses its priority, not one that is refused by the queue. I still need to check how the pool defines newTaskFor to confirm the priority-0 detail before I rely on it in the comment. The call itself stays as threadPoolExecutor.execute(ftask), so the queue keeps comparing our own task objects.

Other naming fixes go with this one so the loading path reads the same way throughout. The second argument of startSequence and modifyWaterfallBasedOnSequence becomes lastAdIndexInWaterfall instead of waterfallMode. CachingSequence already uses it as a start index, and CachingMultiThreadingSequence scans from 0 whatever the value. The capitalised Waterfall parameter in the caching sequences becomes receivedWaterfall. The aggregator constructors call their manager argument initialisationManagerBase. The banner handler's fail callback parameter is really an error message. I can also drop the (BaseAdNetwork) casts on getAdNetworksInitialised().get(...), which are probably redundant if that map is typed with BaseAdNetwork values. I should check that before relying on it.

There are two edge cases. The first is that PrioritizedFutureTask must stay an inner class, not a static nested one, because it reads the instance counter. Renaming does not change that, but making the counter static to fit its old name would. The second is that startThreadingSystem still replaces the adNetworksWaterfall field with the map returnMapWithReadyAdNetworks returns, so a network dropped on one call stays absent on every later call. That does not change with this rename.

I expect no change in behaviour, so the tests should confirm that nothing moved. Tasks with equal priority should still run in submission order, and higher priority should still run first. A cached, non-hybrid network should still be skipped for the same ad unit id. Each runner should still receive the ad unit id that was passed in. Calling the priority submit method before startThreadingSystem should still throw IllegalStateException.